BaseDialog, like several other screens and dialogs, reaches its layouts, view ids, colors, drawables and strings through the `ResourceIds` holder and its nested groups such as `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `StringRes2`. It does not use the project's generated `R` class. This extra layer makes the code harder to read and search, and it drifts from normal Android practice. Resource references in these classes should point straight at `R`. Dialog behaviour must not change: the same layouts, button handling, colors and protocol checkbox.

BaseDialog uses `ResourceIds` for every resource it touches. `createBaseView` inflates `basedialog_layout_maxheight` or `basedialog_layout` depending on whether `maxRatio > 0`. `findViews` looks up about two dozen views by id, and `container` is fetched only under that same `maxRatio > 0` test. `refreshViews` colors `contentTextView` with the first of warn, online or blue that applies. `handleButtonClick` dispatches on view ids. `bindProtocolView` inflates `protocol_check_item`, prepends the `kcbkzz_title_startpart` string, and swaps the checkbox drawables. The row adapter inflates `base_dialog_adapter`. All of these references go through `ResourceIds.IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` or `StringRes2`. `StringRes2` is an odd name whose reason is unclear, but it is used here for what is plainly a string resource.

The need is consistency and readability. The generated `R` class already provides every one of these names. The holder probably only mirrors `R` under different nesting, so it adds an indirection that readers must translate and that plain resource searches miss. The fix is a mechanical one-to-one substitution. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes2.x` becomes `R.string.x`. Each resource keeps its name, and the `ResourceIds` import gives way to `com.android.dazhihui.R`.

I could keep `ResourceIds` and have its fields delegate to `R`, but that leaves the very layer I want gone. I could also rewrite `handleButtonClick` as a switch on ids, which the chain of id comparisons suggests. I keep the if/else comparisons exactly as they are. Switching on ids needs compile-time constants, which `R` fields in a library module are not, and restructuring the logic is outside this task. Every condition, ordering and branch stays identical. Only the symbol that yields each integer changes.

The main edge case is a name mismatch. If any `ResourceIds` field is named differently from its `R` counterpart, or points at a different resource, a one-to-one rename would silently change behaviour or fail to compile. I need to check each mapping against the holder before swapping it. That matters most for `StringRes2` and for colors such as `approriateness_blue`, `dialog_warn`, `livebar_item_online_color` and `color_5893fb`. The maxRatio coupling between `createBaseView` and `findViews` must survive, so both layout names must still resolve to layouts that do or do not contain `container` as before.

The same conversion has to happen in the other classes that import `ResourceIds` groups, such as AgreementDialog, SearchStockScreenNewFragment and MarketPlateNewFragment. Their imported `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`, `DimenRes` and `StringRes2` usages all move to `R`. Where a class passes color ids onward, as with `AdvertView.setColors`, `R.color` ids must keep the same meaning. After the conversion I still need to search the project for remaining `ResourceIds` references before deciding whether the holder can go.

The first check is that the project compiles with no `ResourceIds` reference left in the converted classes. Beyond that, a test should confirm that BaseDialog picks the max-height layout only for a positive `maxRatio`, and that `container` is non-null only then. It should check that confirm, cancel and `confirm2_style2` clicks call the right listeners. The warn, online and blue content colors must resolve to the expected values in that priority order. Tapping the checkbox in the protocol view should toggle between the checked and normal drawables. Tapping the protocol link should set the checked drawable when `checkable` is set.